The trends list crashes when viewing another user's profile whose own gender is not set. This happens when the list binds its last item and tries to decide whether to add extra bottom space. Users with an empty gender should still see their trends without the app crashing.

In the bind logic, the guard before the extra-bottom-space block checks that userInfo, userInfo.getUser() and model.getUser() are non-null. It also requires that this is the last position and that isSelf is false. Inside, it calls userInfo.getUser().getGender().equals(...). When the viewed user's gender is null, that call throws a NullPointerException on the last item. Nothing checks the gender of userInfo.getUser() before using it.

The smallest fix is to add a null check on userInfo.getUser().getGender() to the existing guard. With no known gender, the "opposite gender" spacing simply doesn't apply. I could flip the comparison to call equals on model.getUser().getGender(), but that only moves the null risk. Objects.equals would treat a null gender as a mismatch and wrongly add the 130 dp padding. A test should bind the last position with a non-self user whose gender is null. It should confirm there is no crash and no extra margin, and that mismatched non-null genders still get the margin.